When a paged list request fails, the list gets stuck. This happens in the daily series screen, the genre list and the explore search. The loading dialog stays on screen. Scrolling to the end never loads anything again. The page counter has already moved on, so the failed page would be skipped anyway. The genre list shows no message at all when a request fails.

After a failed page, the user should see the error toast, the dialog should close, and the next scroll to the end should ask for that same page again. A failed search should close its dialog too.

Each of these lists follows the same pattern. A scroll to the end does page++, sets isLoading, shows a dialog and fires a Volley request. Only the success path undoes that state: it notifies the adapter, sets isLoading back to false and dismisses the dialog. On error, SeriesDailyActivity and SearchErrorListener only show a toast. GenreErrorListener picks a branch per error type but shows nothing, and it has no reference to its fragment, so it cannot touch any state. The dialog therefore stays up and isLoading stays true, which blocks every later scroll. The page number has also been bumped. Even if loading could resume, the failed page would be skipped.

The fix is to undo what the scroll did, in each error callback. That means page--, isLoading = false, and dismissing progressDialog or loadingDialog. GenreErrorListener has to take the GenreFragment in its constructor, and loadGenre has to pass this. It should build the same messages the other listeners use and toast them when getActivity() is not null. I prefer page-- to leaving the counter alone and retrying right away. The next scroll already increments, so decrementing here makes that scroll fetch the same page again, with no retry loop.

The JSONException branches in SeriesDailyActivity and SearchResponseListener have a related gap. The dialog is already dismissed after the try, but isLoading is only reset on a full parse. So I also notify the adapter and clear isLoading in the catch. In ExploreFragment, a failed first search now leaves isLoading false. The comment that says paging can only run after a search succeeded becomes wrong, so it should say "answered". Because page-- also runs after a failed ENTER search, I still need to check that the counter stays sensible for the next scroll. It is probably reset when a search starts.

In the tests, I want a helper that points Config.API_URL at a missing path and scrolls to the end. It should wait until a toast appears and the dialog is closed. Then it asserts the "Server Maintance. Silahkan coba lagi nanti !" text and that the dialog is not showing, and restores the real API. Running it before the existing page-two scroll in the daily and genre tests shows three things: the dialog closes, loading is unblocked, and the failed page is retried. The count still reaches exactly 10, with the daily list's item 7 still the expected title. The explore test should also assert that the dialog is closed after a failed search.